The binding classes set view text and checked state through opaque helpers like W.e_2.f and W.a_2.a, whose purpose can't be read from the call site. They should use the standard data-binding adapters directly, so each binding says plainly what it sets and is easier to maintain.

In SimItemBinding, executeBindings reads the label and ICCID from the SimCard view model. When the dirty flags hit mask 0x3, meaning the item was set or there is a full rebind, it passes both values to W.e_2.f for iccidView and labelView. The name W.e_2.f tells a reader nothing. From how it is used across the bindings, it probably performs TextViewBindingAdapter.setText. The switch bindings use W.a_2.a and W.a_2.b in the same way, and those probably map to CompoundButtonBindingAdapter.setChecked and setListeners. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. I won't add a local wrapper, because the library adapter is what the rest of the data-binding stack expects, and its setText already skips redundant updates.

The dirty-flag masks and the order of the calls do not change. A null label or ICCID still reaches the adapter, which should clear the text. The same swap applies to the other bindings that use these helpers. Afterwards I still need to check whether anything still references the W classes. A test should bind a SimCard, check that both TextViews show its label and ICCID, and check that rebinding with nulls clears them.